The Robolectric tests cannot yet drive the app the way a real user does. They cannot start as a logged-in seeded user, pull a list down to refresh it, or scroll to the bottom so the next page loads. Because of this, the new tests for the follow list, post details and home screen cannot cover paging, refresh or logged-in paths. The shared test support should offer these user actions, so each test does not have to rebuild them.

TestSupport already has a server reset, a wait-until helper that fails with "timed out waiting for the server's answer", and a text collector. It has no way to put the app into a logged-in state, and no way to make an XRecyclerView run its refresh or load-more callbacks. The new AttentTest, PublisherDetailsTest and HomeFragmentTest all need these. For login, I'll write the uid through SPUtil.putString under "uid", which is probably what LoginActivity does after it succeeds. Going through the login screen would tie every test to that UI and its network call. Logging out is then just login(""), which the home badge test relies on.

For pull to refresh, calling the list's listener directly would skip the very gesture handling XRecyclerView uses to decide whether to refresh. So I'll dispatch real MotionEvents: a down near the top, moves stepping 40 pixels at a time down to 400, then an up. That should be enough drag to pass the header's threshold, though the exact threshold still needs checking. For load more, I'll scroll to the last adapter position, idle the main looper 100 ms so layout settles, then call onScrollStateChanged with SCROLL_STATE_IDLE, because a programmatic scroll probably never reports idle on its own. The tests should check item counts after each action: the comment page growing from PAGE_SIZE + 3 to the full count, the follow list reaching its last person, and a refresh that does not duplicate tabs, dots or posts.